The dashboard tests find the fragment container by a raw numeric resource ID, 0x7f0a012c. That number changes whenever resources are added or reordered, and then the tests break or check the wrong view. They should find the container by its named resource so they keep working as the resources change.

Right now eachTabShowsItsScreen calls getSupportFragmentManager().findFragmentById(0x7f0a012c) to check that the gallery tab shows a TestFragment and that the create-theme tab shows CreateTheme. That hex literal is a generated R value. It says nothing about which view it means, and it holds only as long as the build keeps assigning the same number. The named constant is R.id.dashboard_container. Using it is the obvious fix, and the test already uses R.id for bottom_navigation_main and the menu items, so R is available here.

The same literal appears in ThemesTest, and the emoji panel tests look up views by decimal IDs such as 2131361992. I am replacing all of those with their R.id names too, so no generated number is left hard-coded. The assertions themselves stay the same: the first tab still has to show TestFragment and the create-theme tab CreateTheme. I should also check that R.id.dashboard_container really is the container the dashboard puts its tab fragments into.